Several types used in ComposeTextBlocks have short, opaque names: f21, g6c, e32 and eb2. Readers cannot tell from a glance that one is a table of JSON character classes, one is the view-model store an owner hands out, one is the IO dispatcher used for the HTTP helpers, and one is the dialog host built for dialog content. I want these types to carry names that say what they are, everywhere they are used. Comments should use the same names, and behaviour must stay exactly as it is. Clear names make this code far easier to review and change.

The file works today, but several of the types it uses have opaque names. charToTokenClass indexes f21.b for any char below '~' and returns 0 otherwise, and its comment repeats the f21 name. The saved-state view-model lookup stores owner.d() in a g6c. requestAsync, postBytesAsync and getAsync each take e32.k and pass it to BuildersKt.withContext as the context for their wm1, qe4 or re4 blocks. The dialog composable creates an eb2, reads its DialogLayout from field o, remembers it through composer.o0 and later casts the remembered value back to eb2. Each of these types has one clear role, so I can name it for that role: JsonCharMappings for the character table, AppViewModelStore for the store, IoTaskDispatcher for the dispatcher and DialogWrapper for the dialog host.

I am renaming the types rather than adding aliases or explaining them in comments. Comments next to each use would have to be repeated in every file that touches these types. DefaultSpecs already exposes e32.k as DefaultShape, and ViewTargetRequestDisposable stores that value in a local of the same type. A wrapper class or a second name would leave two spellings for one thing. A plain rename keeps the field names and member accesses as they are: b, k and o stay, and so do the constructor argument order and the d() call. Because of that, the compiled behaviour cannot shift.

The declarations of the four types change with this file, along with every other reference. DefaultSpecs.DefaultShape and the local in ViewTargetRequestDisposable take the new dispatcher name. There are probably more references in other files, and I will rely on the compiler to find any that are left. Comments need the same care as code. The comment in charToTokenClass names the table and states that it needs at least 126 entries for codes 0 to 125. The comments around the dialog host describe which arguments the host receives only at creation. Both must use the new names so they do not point at types that no longer exist. I will leave the ModelProvider key string alone, since it is a runtime key and not a type name.

The edge cases are the ones where a rename could quietly change meaning. Reflection, string-based lookups or serialised class names would break on a rename. The key string passed to get refers to androidx.lifecycle.internal.SavedStateHandlesVM, not to any of these types, and the ClassRef is built from rd9, which keeps its name. Whether anything else looks these classes up by name still needs a check. The re4 comment about contentType coming before url is unaffected, and so is the order of arguments to the DialogWrapper constructor.

Since nothing is meant to change at runtime, tests should pin down behaviour that a careless edit could break. For charToTokenClass, '}' (code 125) should still return the table entry, and '~' and anything above it should return 0. The three async helpers should still run their blocks on the IO dispatcher. The dialog composable should still reuse the remembered host across recompositions and create a new host only when the remember keys change. A full build confirms that no old name is left.